RankDialog's star-drawing code uses a local named `points` that shadows the class field of the same name. The same code uses a cryptic `_rate` for the leftover share of the partial star, and a comment only says the shadowing exists. A reader can easily confuse the local with the field or misread what each value means. The time label also gets a pointless empty-string concatenation. This is part of a readability cleanup across the screen classes: clearer names, no redundant casts or conversions, and no change in behaviour.

In the rating draw code, `whole` is the rate scaled by 100. Dividing by 20 gives the count of full stars, and the remainder mod 20 gives how far the next star fills. The full-star count is stored in a local `points`, which shadows the field `points`. The existing comment admits this rather than fixing it. The remainder is called `_rate`, which says little. Between them, the two names feed three places: the loop over full stars, the loop over empty stars that starts at that index, and the partial-star block. The partial block sets `star_on_cut[2]` as a fraction of `star_on[2]` and places the star at the full-star index.

I'm renaming the locals to `fullStars` and `partial` and dropping the shadowing comment. Once the names are distinct, the comment has nothing left to explain. I prefer that to reusing the field, because the field's meaning elsewhere in the class needs a check. The computation must stay identical. The loop bounds stay `i<fullStars` and `i<5`. The partial draw still only happens when the remainder is nonzero, so an exact multiple of 20 draws no cut star.

Separately, `""+DBUtil.getTimeString(time_c)` concatenates an empty string onto what is probably already a String. I'll pass the result directly, after checking that `getTimeString` returns String and that `aTime.set` accepts it. A test should confirm the star layout is unchanged for sample rates, such as a whole value of 57, which should give two full stars and a partial filled 17/20. The time label's text should also stay the same.